The view lookups in ResidentListActivity's onCreate still put an explicit cast on every findViewById call, as in (EditText), (ImageView), (LinearLayout) and so on. The same pattern shows up in the registration, resident image, device management and adapter code. Since findViewById became generic, these casts are redundant. They clutter the setup code and trigger "redundant cast" lint warnings. I'd like this screen cleaned up to match the rest of the codebase cleanup: same views bound to the same fields, same behaviour, without the noise.

Right now onCreate binds each widget field with a cast in front of findViewById. That covers the three LinearLayout panels, the RecyclerView, the TextViews for no-data, search and paging, the EditTexts for block, floor, room and FIN, and the search and close ImageViews. findViewById is declared generic, returning T extends View. So the compiler already infers the target type from the field the result is assigned to, and each cast just repeats the declared type of that field. That is the whole problem: redundant casts the IDE flags. Nothing is functionally wrong.

The fix is to drop the cast on each assignment and leave the ids and target fields exactly as they are. An alternative the code hints at is moving to view binding or another binding mechanism. That would be a much larger change touching layouts and build config, so I'll stay with the minimal edit. One edge case is worth checking. Inference only works cleanly when the result is assigned straight to a typed variable or field. Here every call is a direct assignment, so that holds. If any call were used inline, for example chained into a method call, removing the cast could change the inferred type or break compilation. I'll keep those cases as they are if I find any.

Runtime behaviour is unchanged. A mismatched view type would still fail with a ClassCastException at the assignment, just from the generic's implicit cast instead of the explicit one. The same cleanup applies to the other activities and the status adapter, and also to a redundant bean cast on a typed list in the device management click handler. No test logic needs to change. The check is that the project compiles and that the resident list screen still opens with the room-wise search panel visible and the text-search panel hidden.